The device event dispatcher has small bits of noise that make it harder to read than it needs to be. The connection-failure event is imported under an alias that hides its real SDK name, ConnectionFailure. The sleep-state branch also binds a named lambda parameter and a temporary only to post once. The file should read plainly and behave exactly as it does now.

Today the dispatcher imports PivoEvent.ConnectionFailure under the alias ConnectFailedEvent, and onConnectionFailed posts a new instance of it on channel 1. Anyone searching for ConnectionFailure has to notice the alias to find this call site. In the DEVICE_STATUS branch, the result of BytePacketParser.parseSleepState(bytes) is bound to a named lambda parameter `transition`, wrapped in a local StatusUpdateMessage, and then posted on channel 3. The local adds nothing.

I am dropping the alias and using ConnectionFailure directly. The event class, the constructor call and channel 1 all stay the same. I am also collapsing the sleep-state branch to a plain `let` on `it` that posts StatusUpdateMessage(it) on channel 3. The null case is unchanged: `?.let` still posts nothing when the parser returns null. I should check that no other PivoEvent member named ConnectionFailure clashes in this file, which is probably the reason the alias existed. The same inlining of single-use temporaries is happening in the device manager at the same time. Because behaviour is identical, the existing tests should pass unchanged. A test worth having checks that a failed connection posts a ConnectionFailure on channel 1, and that a DEVICE_STATUS packet the parser rejects posts nothing on channel 3.